The shared helpers for the no-internet alert, the no-internet snackbar and the dialog builder now take their context or view as an ordinary first argument instead of being called on it. The entry screen's call sites need to match so it builds again, with unchanged behaviour.

Right now this fragment calls the helpers as extensions. onNoInternet does it.showNoInternetAlert() inside context?.let, onNoInternetSnack calls binding.root.showNoInternetSnack with the main colour, and onFailure builds its error dialog with it.dialogBuilder(R.string.error, null, R.string.ok, null, …). Since the helpers now take the receiver as a parameter, these calls no longer resolve. Other fragments are being moved the same way. Some outside this file also have unrelated fixes, such as isBindingInitialized and isFollowing becoming properties, and showSnackBar's named arguments being renamed. Those still need a look wherever else they are used.

My approach is the mechanical one. I pass the context or root view as the first argument and keep every other argument in the same order. I keep the context?.let guard, so no alert is shown once the fragment is detached. The dialog field is still assigned from the alert, and the snackbar still reads mMainVm.mainColor at the moment it is shown. There is no new logic to test. The build has to pass, and a check can confirm that the no-internet and failure paths still show their dialogs and store them in dialog.